The shared orientation flag on GameMIDlet is called isWideScreen, but every screen sets it when the device is in portrait and shows the rotate prompt then. The name says the opposite of what it means. Rename it so it matches its meaning, with no change in behaviour.

Each canvas checks its width, whether 240, 360 or 320 depending on the screen. If the width matches, it sets GameMIDlet.isWideScreen to true, and paint then draws only the rotate prompt instead of the normal content. The GameScreen comment already calls this case portrait orientation. So the flag is true exactly when the screen is not wide. That misleads anyone reading paint or sizeChanged, and the misreading could easily lead to an inverted condition in a later edit. I'm renaming it to isPortrait. Flipping the flag's polarity is the other option, but it would mean inverting every condition and assignment and risks changing behaviour.

In this canvas the width check in the constructor, the paint branch and sizeChanged switch to the new name with the same 240 comparison and the same hideNotify/showNotify calls. Every other screen, the field declaration in GameMIDlet, comments naming the old flag, and RotationTest's assertions must change too. The tests should keep checking that the flag turns on at the trigger width, that the painted output differs from the upright frame, that it turns off at 400, and that the game pauses.